The date/time picker from createTimeDialog caps selection at the current month, day and time in the year 2020. Users therefore cannot pick any date after that point in 2020, even when it is in the past. The upper limit should be the actual current date and time.

In createTimeDialog, the code builds two bounds from Calendar instances. The lower bound, date1, is set to the first minute of a fixed year, with seconds left as they are now. The upper bound, date2, comes from a fresh Calendar.getInstance() with its YEAR forced to 2020. That keeps today's month, day and time but pins the year. Once the real date is past 2020, every later date is out of reach, so the dialog wrongly blocks valid past dates.

The simplest fix is to drop the year override so date2 is just "now." I could swap in a later hard-coded year, but that would go stale the same way. The doc comment on the method also needs updating to describe the new upper bound. One thing still needs a look: whether the lower-bound year is later than the current date, which would make the range inverted. A test should check that date2 is close to the system's current time and that date1 comes before it.